The six-day forecast section opens DailyActivity only through its small detail button. Tapping anywhere else on the forecast does nothing, which feels unresponsive. The whole section should act as the way into the daily screen, with the same place id passed along as today.

Right now onViewClicked in SectionForeCastView is bound to R.id.cmd_detail. It starts DailyActivity and puts mPageId in the "EXTRA_PAGE_ID" extra, and that id is null if setPlaceId has not run. The section_7_days LinearLayout is only looked up as the section7Days field. The fix is to move the click binding onto section_7_days so a tap anywhere on the section opens the daily screen. The other approach would be to keep the button and add a second listener on the container. That gives two bindings for one action and probably lets nested clicks overlap. The class comment that names the detail button needs updating too.

The binding class has to change with it. section_7_days becomes both the field and the click target. It gets one lookup, cast into section7Days, and is stored as section7DaysView so unbind() can clear the listener. The debouncing listener stays as it is. A test should tap the section and check that DailyActivity starts with the page id. Whether the cmd_detail view stays in the layout, and whether child views consume touches before the section sees them, still needs a look.